Word prediction rebuilds its index and redoes its per-dictionary custom-dict symbol check more often than it should, and the check's once-only marker can be shared by unrelated IME code and source pairs. The index version must be read correctly, and each pair must get its own marker.

In Engine, needsIndexRebuild reads the "<language>_Index" preference with PreferenceUtils.getLong and compares it with 192. The custom-dict path reads its 192 marker with getInt, and the index marker is probably written as an int too, though I still need to check the writer. If it is, reading it as a long gives back the default or fails, so the index looks stale every time. I'll read it with getInt, which matches how the other marker is read. That is better than moving the writer to a long, because values already stored would then no longer match.

The custom-dict key is built as imeCode + source + "CustomDict". If both imeCode and source are numbers, Java adds them before it appends the string. Different pairs can then share one key, and the check, which runs once per key and stores 192 even when it returns INVALID_VALUE, gets skipped for some of them. Putting "" first forces string concatenation. If source is really a String, nothing changes. Old keys built by addition become orphaned, so each pair runs its check once more, which is fine. A test should show that custom words saved through setImeCodes come back after the engine reloads.